Closing a Vivo banner takes its view off the screen, but the banner ad behind it keeps running. The banner refreshes every 30 seconds and keeps loading after the user or game has closed it. Closing a banner should fully stop that ad, so it no longer refreshes or uses resources. This matters all the more now that "msg" banners can also be closed.

Today `showBanner` builds a new `bannerAppWallAd` on every call. It stores only the returned view in `bannerViews` by param id, then adds it to the container under "natBanner". `closeBanner` takes that view out of the map and removes it from its parent with `UIConmentUtil.removeView`. It never tells the SDK ad object to stop. The SDK object is referenced nowhere after `showBanner` returns, so its 30-second refresh keeps going with nothing to destroy it. Hiding the view alone does not end the refresh.

My plan is to keep a second `SparseArray`, `bannerAds`, keyed by the same id. I put the ad into it in the same branch that stores the view, so the two maps stay in step. In `closeBanner` I call `destroy()` on the stored ad and remove the entry. A test should check that after `closeBanner` the ad's `destroy` runs once and both maps lose the id, and that a later `showBanner` with a new id stores a fresh pair. Nothing is stored when the SDK returns no view. Whether `closeBanner` can be reached for an id that has no stored ad still needs a look.